The drill hole card's horizontal row of known-point chips should keep showing every point and the selected one, with their x, y and height text, now that the lazy row component expects a different kind of row content. Today the card still hands it the old function-style builder.

Today the card remembers a KnownPointItems object built from points, selectedPoint, xText, yText and heightText. It rebuilds it only when composer.changedInstance(points) reports a change or nothing is remembered yet. It then casts the object to Function1 and passes it as the content argument to LazyRows.row, along with chipSpacing. Other files are changing, and LazyRows.row probably now takes a content object of type f3.c_2 rather than a plain Function1. The old builder would then no longer fit, and the cast or the call would fail.

I plan to replace the remembered builder with a RodListBinder that takes the same five inputs and cast it to f3.c_2. The remember-and-update logic, the chipSpacing argument and the flag values 24576 and 239 stay as they are. Wrapping the old Function1 in an adapter is another option, but a single matching type is simpler. Since rebuilding still depends only on points, a new selectedPoint probably reuses the remembered binder, so I need to check how selection reaches the binder. A test should confirm that the chips render every point and highlight the selected one.